After rotating the screen in a section or a carousel, the list no longer updates. Items added in the database later never appear, and the screen keeps showing only what it had before the rotation. In a carousel, a page that the pager drops and recreates behaves the same way. Content is pushed to users live, so a rotated or revisited screen must keep receiving new items. Every item, old or new, should appear exactly once, with no gaps and no duplicates, in both the section view and the carousel pages.

Today SectionActivity attaches an orderByChild("order") child listener in loadData and sets loaded right away. That flag is saved with the instance state, so a recreated activity skips loadData. The old listener is never removed, so it stays attached to the destroyed instance and keeps feeding that instance's adapter. The new instance only redraws what it already has in onResume, and later additions go to a screen nobody sees. CarouselActivity has the same flaw through its restored LOADED flag. CarouselPageFragment's listener also outlives the fragment when the pager drops the page and creates it again.

I want each instance to own its listener. I'll keep the returned ChildEventListener in a field and remove it from databaseReference in onDestroy, and every new instance will load again. Keeping the old listener and trying to point it at the new adapter would tie the query to a destroyed object, so I'm not doing that. The catch in SectionActivity is that the presenter probably survives recreation and still holds the items from the earlier load. A fresh listener delivers every child again through onChildAdded. So when loaded is already true, I clear presenter.getItemList() before calling loadData, which avoids duplicates. CarouselActivity stops saving and restoring LOADED, and the fragment removes its listener in its own onDestroy.

Once listeners come and go, the ViewPager2 adapter should also give ids per fragment instance rather than by position, with getItemId and a matching containsItem. Otherwise it may keep showing a stale fragment. Tests should recreate both activities and check that the existing items appear once. They should then write a new item and check that it appears once. They should also leave a far carousel page, return to it, and check that a newly written item shows once.